The pet transport module only serves some cities, yet its test coverage only ever opens the home screen at a location in Jiaxing, a served city. What happens when a user opens the module somewhere that isn't served has no coverage. The wanted behaviour is a visible tip on the home screen, "当前城市暂未开放，敬请期待", and tapping the pickup address hint must not open the address manager. This should be pinned by a test so it doesn't quietly regress.

The openModule helper signs the user in and hard-codes the location fix to 30.7560, 120.7520, by the pet hospital in Jiaxing, before launching MainActivity and opening the module from the community home's tile. Every existing test therefore runs in a served city. To exercise an unserved city, I need the same setup with a different fix. I'll add an overload that takes latitude and longitude and have the existing one-argument version delegate with the Jiaxing coordinates. That keeps all current callers untouched and avoids copying the sign-in, permission grants and activity setup into a new test.

The new test starts TestServer and opens the module with a fix at People's Square in Shanghai (31.2310, 121.4730) under a fresh mobile number. The city-dependent UI only settles after the map fragment resolves the location. So I wait until PetBusMapFragment's getLocation() reports city code "021" before asserting. Checking any earlier would race the geocoding.

Once the location has resolved, tvCityTip must be VISIBLE and carry exactly "当前城市暂未开放，敬请期待". Then I click tvFcrHint and drain every started activity from the shadow. None of them may target PetBusAddressManagerActivity. I check each intent instead of asserting that nothing starts at all, because opening the module itself already starts activities, and some of those intents may have no component. This pins the "address rows stay shut" behaviour without depending on how the module was launched. The production code that does the city check and decides whether to show the tip probably already exists. If the test fails, that code still needs a look.